The user agreement appears only on the very first launch, even when the user never agrees, for example by backing out or quitting. Later launches skip straight to the app without consent. The agreement should keep appearing on each launch until the user actually taps Agree.

Right now StartActivity reads the "isFirst" flag from SharedInfo, which defaults to true. If the flag is set, it opens UserAgreementActivity. It then clears the flag immediately and finishes, before the user has answered. So any later launch skips the agreement, whatever happened on that screen. The fix is to move the write so it happens where consent is actually given: the agree branch in UserAgreementActivity's onClick, just before it starts MainActivity. StartActivity then only reads the flag, and its comment needs to say the flag is cleared only on agreement. Disagreeing still only shows ConfirmDialog2, and leaving the app without answering leaves the flag untouched, so both paths bring the agreement back next time.

On tests, StartActivityTest should launch StartActivity twice and check that each launch opens UserAgreementActivity and finishes. It should no longer assert that the flag is cleared there. MainScreenTest's agree path should assert that "isFirst" reads false after tapping Agree.